The device file screen works, but its code is hard to read and easy to break when changed. It compares against bare numbers where named values exist: the scroll idle state, and the message type that carries a refreshed thumbnail. The adapter call that handles a tap in edit mode has a name saying it adds a selection, when a second tap actually removes it. There are also leftover casts and vague local names. I want the intent to be readable at the call sites, with no change in behaviour: paging, selection counts, deleting, sharing and thumbnail handling must all work as they do now.

Three places in this fragment carry meaning only through comments or memory. The scroll listener loads the next page when `scrollState == 0`, and a comment says that 0 means idle. The JSON handler acts only on `type == 52999`, and its doc comment repeats the bare number. The edit-mode tap calls `gAdapter.addFileSelected(position)`. Going by its body, that method checks `isIngListFileSelected(name)` and removes the entry if it is already selected, so it is really a toggle. Anyone reading the call site would expect a second tap on the same cell to do nothing, or to add a duplicate, and would get the count logic against `gCnt_now` wrong.

For the scroll check I will compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. That is the framework's name for the idle state the comment already describes, so the comment no longer needs to explain the 0. For the message type I will import `W18Global` from the API package, which sibling screens are also starting to use for return codes, and compare against its thumbnail-refresh constant. Before I rely on it, I have to confirm that the constant's value really is 52999. If it is not, this turns silently into a behaviour change and thumbnails stop updating. In that same handler, `url_wsm` becomes `thumbUrl`, since it holds the value of the "thumburl" field. The "320x180" early return stays as it is.

The rename is the part that reaches other code. I will rename the adapter method to `toggleFileSelected` and not add a second, correctly named method beside the old one. Keeping both would leave two ways to do one thing, and the old name would go on misleading people. The activity for browsing files on the device calls it as well, so that call site changes with it. Any other callers still need a search so the build does not break.

The casts on `gAdapter.getgListFileSelected().get(...)` in the delete and share paths look redundant. Inside the adapter, `gListFileSelected.get(i)` is already used as a `JSONObject` in places, so the list is probably typed as a list of `JSONObject`. I will drop the casts only where that holds. Casts on reads from `gListFile`, which is a `JSONArray`, have to stay, because `JSONArray.get` returns `Object`. In the delete path, `fileName` actually holds the "url" field, which is a path, so I will call it `filePath`. In the share path, the two single-use finals for the chooser fold into one `startActivity(Intent.createChooser(intent, "share"))`. The title string stays the same.

None of this should change behaviour. The next page still loads only when scrolling stops with the last item visible and edit mode is off. The label still reads selected over `gCnt_now`. The result of `file.delete()` is still ignored. A message missing the "name" or "thumburl" field still throws `JSONException` and is dropped. I am not touching any of that, even where it could be questioned, because mixing fixes into a cleanup makes both harder to review.

A test should check that the toggle works on a single cell. Tapping an unselected cell raises the count by one, and tapping it again lowers the count back. A thumbnail message of the matching type stores its extra info under the file name. A message of any other type changes nothing. A "thumburl" containing "320x180" is skipped. Stopping the scroll on the last item loads a page outside edit mode but not inside it. Deleting and sharing still act on the selected entries' "url" values.